The wallet and other balance screens each pick their balance callback from a different package under a different name (a simple callback, an adapter, an impl, a listener, a view, a contract). Every screen should use one shared callback interface and one shared no-op base from a single consistent location, so they stop drifting apart.

Right now MyWalletActivity declares its balanceCallback as callback.BalanceCallback and fills it with an anonymous SimpleBalanceCallback from callbackimpl. That subclass overrides only onBalanceLoaded, which keeps entity.getResult() in balance so the withdrawal and point screens get the latest figure. The sibling screens do the same job with different types: BalanceCallbackAdapter, BalanceCallbackImpl, BalanceListener, BalanceView and contract.BalanceContract. I'll point every screen at the same pair. The field type becomes api.listener.BalanceCallback, probably the interface. The anonymous instance comes from the imported api.callback.BalanceCallback, probably a base with empty defaults. Both share the simple name, so I import the base and fully qualify the field type rather than renaming either one.

Each anonymous class still overrides one or more callbacks, so the base has to keep onBalanceLoaded and the other callback methods with the same signatures. Otherwise the @Override stops compiling. Every other balance screen needs the same switch. The older packages can probably go once nothing imports them, but that still needs a look. A test should pin down that the project compiles and that loading the wallet still stores the balance result before the withdrawal or point screen opens.